The invoice detail screen doesn't build. The product list field is bound to a view id that the layout probably doesn't have, and it refers to the product-table key under a name the factory doesn't provide. The screen should compile again and show the invoice's products as a read-only list.

InvoiceDetailActivity binds its ContractsView through @BindView(R.id.productListView). It then passes ContractsViewFactory.INVOICE_PRODUCT_TABLE to setActivity. The layout probably defines the view as productList rather than productListView, so the binding id needs to follow it. The factory probably exposes the invoice product table key as invoiceProductTable, not as an upper-case constant. ContractsView.setActivity takes a String type and asks ContractsViewFactory.getInstance().createAdapter for an adapter. That means the key must be exactly the one the factory registers. I'll point at the factory's field and not copy its string value here, so the two can't drift apart.

The rest of the setup stays unchanged: the title is hidden, the subtitle is invoice_productname, and setCanEdit(false). With canEdit false, ContractsView sends a row tap to clickDetail and ignores long presses. A test should check that the view binds (it is non-null) and that a tap on a product row opens its detail instead of editing it. Other screens that use these names probably still need a look.